The BuildVersion class reads buildDetails.properties from the classpath but never closes the stream it opens. Each load leaves an open handle behind. The stream should be released once the properties are read. The build label and version values, and the log-only handling of failures, should stay as they are.

Right now the static setup hands the result of getResourceAsStream("/buildDetails.properties") straight to properties.load. Nothing keeps a reference to that stream, so it can never be closed. The fix is to hold the stream in a try-with-resources block around the load. I could close it by hand in a finally block, but that adds its own null check for little gain. try-with-resources also skips close when the resource is null. When the file is missing, load still gets null and throws the same RuntimeException as before. The comment says that failure branch only logs, leaving the values null and the flag false, so a missing file behaves as it does today. Any IOException from close should go through the same handling as a load failure, probably the existing IOException branch, though that is worth a quick check.

The other BuildVersion class, under the star2 application util package, loads the same file the same way and needs the identical fix. A test should confirm that buildLabel and buildVersion still load when the file is present. It should also confirm that a missing resource still leaves the values null without breaking class loading.